ApmlTest asserts almost every field it touches, and the round-trip test also builds and checks a full alignment section and a data processing parameter. This makes the test long, repetitive and easy to break whenever the generated APML binding changes. I want a leaner test that keeps one or two representative checks per element when reading the sample document. The write-and-read-back test should stay focused on software, peak-list features, quality scores and clusters. Parsing and round-trip coverage should stay meaningful, with nothing in the test that is not needed.

Right now the reading test walks the sample document and asserts both ends of every range: scan, time and m/z minimum and maximum. It also asserts the coordinate mass, both neighbouring amino acids on the ppid, an empty MS1 quality score array, the retention time of the second single-scan peak, the aligned feature's retention time, the member feature's id and the cluster's count. The round-trip test builds a software entry with a data processing parameter. It also builds a feature with a quality score, a complete alignment block with a source list and an aligned feature with one member, and a cluster. It then serializes the document, parses it back and asserts most of what it set.

The trouble is overlap. Checking a range's minimum already shows that the range element parses and maps to the right type, so the matching maximum adds little beyond another place to break. The same goes for `getNextAa` next to `getPreviousAa`, and for `getMass` when m/z, rt and intensity are already checked. In the round trip, alignment reading is already covered by the reading test, which still checks the aligned feature count, its id, the member count, the member source and the member m/z. Rebuilding the whole alignment tree by hand mostly repeats that coverage and adds a lot of setup.

So I trim rather than rewrite. In the reading test I keep one assertion per range, usually the minimum, plus the structural checks: counts, array sizes and a lookup by index. In the round trip I drop the `DataProcessingParam` setup and its read-back check. I drop the alignment construction and its verification block. On the read-back feature I drop the rt, charge and protein accession checks. The scan-range maximum, the m/z, the peptide sequence, the scan number and the quality score checks stay, so each part still has at least one value that must survive serialization.

One smaller change falls out of this. The quality score value is currently held in a local `XmlAnySimpleType` variable just to set its string value. I chain `addNewScoreValue().setStringValue("7")` instead, and then the `XmlAnySimpleType` import has no use left and goes too. The read-back check still compares the score value's string form with "7" and the score type with `INTEGER`, so the any-simple-type path is still exercised.

I need to watch the imports after this. `AlignmentType`, `AlignedFeaturesType` and `AlignedFeatureType` were used by the round-trip alignment block. `AlignedFeaturesType` and `AlignedFeatureType` are still used by the reading test, so they stay. Whether `AlignmentType` is still referenced anywhere else in the file needs a look before I touch the import list; I'll leave it unless the compiler shows it unused. The built document must still validate, because the round trip probably validates with the `XmlError` list before reading back. Removing the alignment element should be fine if it is optional in the schema, but I'll confirm that through the validation step rather than assume it.

What the tests should still pin down: the sample document parses into the right typed structure, with feature coordinates, ppids with search scores, proteins and modifications, multi-scan peaks, alignment members and cluster references. A document built in code keeps its software type, feature coordinates, ppid, single-scan peak, typed quality score and cluster classification across serialization. That is a smaller surface, and it still fails if parsing or serialization breaks.